UserFacade no longer builds against the executors it wraps. CreationCenter, CodeLogin and PreferenceSaver have changed their method names or callback nullability. The facade should compile and forward to them correctly, and existing callers of preferenceSave should keep receiving a non-null string.

Today gotoCreationCenter calls CreationCenter().goto_, but that method is now named goto. The facade method that queues CodeLogin().code declares its callback as (String, String) -> Unit, yet CodeLogin now hands back nullable strings. preferenceSave passes its (String) -> Unit straight to PreferenceSaver().save, which now delivers a String?. These are compile errors caused by the executors tightening their Kotlin signatures. The same sweep is going on elsewhere, where list callbacks move from MutableList to List.

For the code-login path I widen the facade callback to (String?, String?). Inventing placeholder values there could hide a missing code or token, so callers should see the null. I still need to check each caller of that facade method and make it handle null. For preferenceSave I keep the public (String) type and map null to an empty string, because the result is probably just a message and "" is a harmless default. A test should confirm that preferenceSave gives "" when the saver reports null, and that the code callback passes nulls through unchanged.